The visitor screen and several other list screens call the BaseQuickAdapter through opaque one-letter `a(...)` overloads. That makes it unclear whether a call sets a click listener, reads the data or replaces the list, and the calls are easy to misuse. I want each call to use the adapter's descriptive methods, with behaviour unchanged.

In VisitorActivity the adapter is driven entirely through overloads of `a`. `a((d) this::onItemChildClick)` registers the click handler. `a()` returns the backing list that `onItemChildClick` indexes by position to get the `VisitorData` and its `userId`. `a((Collection) res.data)` replaces the contents after a successful load. Since only the argument types tell these apart, the code is hard to read and a small change in argument type could silently bind to a different overload.

The fix is to call BaseQuickAdapter's named API instead: `setOnItemClickListener`, `getData` and `setList`. The `(d)` cast on the listener stays as it is. The same rename has to happen in every screen using the adapter this way: order list, activities fragments, skills, album, black list. That includes `addChildClickViewIds`, `setOnItemChildClickListener` and `getItemPosition` where those overloads appear. A check should confirm that tapping a visitor still opens that user's profile, that a null `userId` still does nothing, and that a reload still replaces the list.